The add/edit screen for standard service inspection filled forms has several small bugs. Opening an existing record from a planning shows the "create" title. The team summary can show the wrong person's name. Clearing the team resets the place field instead of the team field. Saving can write rows for people who should not be stored as team members. When editing, the planned-quantity check deducts the quantity just typed rather than what the record already held. I want titles, labels, saved team rows and the quantity check to reflect the actual record and selection.

When a planning guid is present, the fragment always sets the toolbar title to the "create service inspection filled" string, even if mServiceInspectionFormFilledGuid is also set and we are editing an existing record. The title chosen for editing gets overwritten. I will set the create title only when there is no filled-form guid. The planning still loads either way, so editing from a planning keeps its planning data and shows the right title.

The team summary text builds its count from filteredMembersWithoutCreator but takes the displayed name from mTeam.get(0). If the first entry in mTeam is the creator, or any member that the filter drops, the label names someone the count does not include. The name should come from the same filtered list as the count, so I will use its first element. That branch only runs when the filtered list is non-empty, so reading index 0 is fine. The clear-team callback has a copy-paste slip. It sets mTeam to null but greys out and resets the hint on the place-field text view, not the select-team text view. The team label keeps the old names, and the place label loses its value. I will point both calls at the team text view.

When saving, the responsible person gets an explicit RESPONSIBLE row, and then every entry in mTeam is turned into a TEAM row unless it is in charge. If mTeam also holds entries that are not plain members, such as the responsible person, they probably get a duplicate or wrong row. The fragment already has a justMembers helper. I will loop over justMembers(mTeam) so the save path filters the same way as the rest of the screen. I still need to check what justMembers excludes, so that it does not drop real members.

The quantity check while editing subtracts mQuantityValue from the used total. The comment says the point is to remove this record's own contribution: 60 used, 15 of them from this record, gives 45. That contribution is the stored value, not whatever is now in the field. With the current code, changing the field shifts the baseline, and the dialog can fire or stay silent wrongly. I will subtract mServiceInspectionFormFilled.getPerformedQuantity() instead. isEditing() should mean the record is loaded, but I need to check that the record can't be null at that point and how a null performed quantity would unbox.

Tests should cover these cases. Opening an existing record with a planning guid keeps the edit title. A team whose first entry is the creator shows the first filtered member's name. Clearing the team resets the team label and leaves the place label alone. Saving creates one RESPONSIBLE row and TEAM rows only for non-in-charge members. Editing a record that stored 15 against 60 used computes 45, whatever value is typed.